The video call screen has several problems. It reports "video succeeded" to the web page even when entering the room fails. It automatically invites a hard-coded user "jj" into every call made by anyone else. The mic level bar wraps around, so a loud level looks quiet. The message list does not reliably scroll to the newest message. Handler callbacks can also still fire after the screen is closed. The wanted behaviour: report success only when entry really succeeds, stop the stray invitation, show a mic bar that fills up at high levels, keep new messages in view, and run nothing after the screen is destroyed.

In enterMeetingRslt the code calls QualeRexCallJSUtils.callJsDouble("6", "视频成功") right after logging and before it checks err against CRVIDEOSDK_NOERR. A failed entry that goes on to exitVideoCall therefore still tells the JavaScript side the video succeeded. I move that call to after the early return, so it runs only on the success path, next to setVolumeControlStream and the success toast. Failure handling stays as it is. The progress dialog still gets hidden before the check, which is what we want in both cases.

The same callback ends with a block that, when the login user ID is not "jj", builds a MeetInfo from the intent's meetID and password and calls callMoreParty("jj", ...). That is a hard-coded test invitation and should not ship. Removing it leaves MeetInfo unused, so its import goes as well. I should search the project for any other use of MeetInfo or callMoreParty in this activity before removing the import. Within this file, that block is the only use.

For micEnergyUpdate, the current code sets cur % mMicPB.getMax(), and its own comment says a level above the maximum wraps. With a max of 100, a reading of 130 shows as 30, so loud input looks quiet. ProgressBar.setProgress already clamps values above max, so passing cur directly makes anything at or above max show as full. I'll update the comment to match. The comment describing the parameters as old and new levels is worth checking against the SDK callback signature, but the code only uses cur.

In the message list update, bopMessListView.setSelection(bopMessListView.getBottom()) passes a pixel coordinate where an item position is expected. It only lands on the last row by accident, or gets clamped. The right position is adapter.getCount() - 1. If the adapter is empty that gives -1. It runs right after notifyDataSetChanged following an append, so the list probably has at least one item, but I should confirm that checkBopVideoMess cannot leave it empty. If it can, a guard is cheap.

Finally, onDestroy unregisters the SDK callbacks, but messages queued on mMainHandler and handler can still run against a destroyed activity. I'll clear both with removeCallbacksAndMessages(null) right after super.onDestroy(). Tests should pin down five things. A failed enterMeetingRslt makes no "6" JS call, and a successful one makes exactly one. No callMoreParty happens on entry. A mic level above max gives a full bar instead of a wrapped value. After a new message, the selection is the last index. No delayed handler work runs after destroy.